The review list screen is out of step with the rest of the app's feature screens and does not work properly. It finds its views by hard-coded numeric ids and casts the binding everywhere. Its state holder, command channel, event hub and message controller are never injected, so they fail when first read. It also ignores most of the screen state: the rating description, whether the user may write a review, and the placeholder state are never drawn. Paging and error retry send the same event. The screen should use the shared fragment setup, get its dependencies injected, draw the whole state, and keep "load next page" apart from "retry".

Right now `getViewBinding` inflates a layout by raw numeric id and looks up eight children in a deep null-check chain. It tracks `missingId` so `ErrorReporter.fail` can name the first absent view, and then it returns null. Every later use casts `binding as ReviewListBinding`, including `onDestroyView`. `hub`, `sh`, `ch` and `messageController` are plain `lateinit` fields. The comment says they are read in `onActivityCreated` and throw if they are not assigned, and nothing here assigns them. The adapter's pagination item is `R.layout.item_review`, the review row itself. The paging callback and the placeholder retry both emit `Click.LoadReviews`.

Rendering is thin. `renderState` passes `state.reviews` to the adapter as `data.orEmpty()`, then asks both row controllers to `render(state)`. Nothing sets the description text, the create button's visibility or the placeholder. The complain message is routed through `fullController.showComplainNotSupportMessage`. That is odd, since a row controller should not show screen-level messages.

I'll move the screen onto the typed `BaseBindingFragment` with the generated binding class, and add `@Inject` to the four dependencies. Then `binding` is typed and the casts go away. The class becomes a `SingleHubOwner` whose `hub` returns the injected `eventHub`, and it gets a `screenName`. I could have kept the `::emit` references and relied on overload resolution for the controllers. Instead I'll write four explicit lambdas that build `Click.Image`, `Click.Spam`, `Click.InappropriateContent` and `Click.OpenDetails`, so each event type is visible where the controllers are built. Close becomes a plain `setOnClickListener`, and the create button uses its `clicks()` stream. Paging emits `LoadData.Next` and the placeholder emits `LoadData.Retry`. Messages go through `messageController.show`. The review-created message becomes title and description joined by a newline, so it no longer carries the icon or the five-second duration.

`renderState` will set the description from `productRating` and `reviewCountWithText`. It shows the create button only when `canReview` is true and sets the placeholder from `placeholderStateOrDefault()`. The rows are chosen by `productPreview.aspectRatio`: `SQUARE` uses the full controller and every other ratio uses the rect controller. The reviews data is cast unchecked to a `PaginationBundle` and read through `safeGet`, and its pagination state is converted by name with `PaginationState.valueOf`. That needs a look, because if the two enums' names ever diverge, `valueOf` throws. One behaviour change is that null data now leaves the adapter untouched instead of clearing it to an empty list. I think that is acceptable while the placeholder covers the loading and error states.

Other code has to match, and I need to check it. `ReviewListEvent` needs `LoadData.Next`, `LoadData.Retry` and the four click events. The state needs `productRating`, `reviewCountWithText`, `canReview` and `productPreview`. There must be a `ReviewListCommandHolder` with `reviewCreated` and `complainMessage`, and a `ReviewListConfigurator` returning `FragmentScreenConfigurator` that actually performs the injection. The strings `review_list_create` and `review_list_description` and the pagination loading layout must exist in the base feature resources. The reducer should probably treat Retry as a restart from the first page, as the adapter comment now says.

Tests should pin down the following. A square preview uses full rows and any other ratio uses rect rows. `canReview` false hides the create button. The placeholder's error click emits Retry and never Next. Reaching the end of the list emits Next. Null reviews data does not touch the adapter. A complain message reaches the message controller with the same text.